The H5 pages hosted in the activity center, and likewise in the coin shop, call native code to make authenticated GET and POST requests. They get the response data back as a JSON string. That string does not always match what the server sent. The data seems to pass through a generic object form and then get serialized again, which can change how values such as numbers look. The pages should get the server's data back as the same JSON, so that their logic works as it would with a direct request.

In the JS bridge of ActivityCenterActivity, each of the three request paths does the same thing. The paths are the GET, the plain POST, and the POST with a parameter map. Each subscribes to MissionApi with an ApiCallback<Object>, and onSuccess turns the result into a string with com.alibaba.fastjson.JSON.toJSONString before it goes to runJsCallback. The API layer probably parses the response with Gson. If so, asking for Object gives generic maps, lists and doubles, and fastjson then writes out that tree, not the original JSON. Integer values can come out in a different form that way, and the shape depends on how the two libraries map types.

I want the callback typed as JsonElement instead. The parser then keeps a JSON tree, and String.valueOf on it gives compact JSON text directly, so no second library touches the data. I could keep Object and tune number handling, but the data would still go through a lossy step. Asking for a String would probably fail when the data is an object or an array. String.valueOf also means a null result is passed on as the text "null" and does not throw. CoinShopActivity has the same pattern in requestWithParams and requestSimple, so it gets the same treatment. Its JSON import stays, and I still need to check whether it is used elsewhere there. Other screens that pass API data to JS may have this pattern too and need a look.

Tests should check that a response with integer fields, nested objects and arrays reaches the JS callback as the same JSON. They should also cover a null data payload, and confirm that the error callbacks behave as before.